The union-type holder classes, ClientSecureSocketOrNull among them, write array sizes and element indices with redundant casts such as `(int) 2` and `(int) 0`, and some write `(int) 2L`. This is noisy and inconsistent. Plain int literals are wanted instead, so these classes read cleanly and look the same everywhere, with no change in behaviour.

In ClientSecureSocketOrNull, get() allocates memberTypes and originalMemberTypes with `new Type[(int) 2]`. createMembers and createOriginalMembers then fill slots `(int) 0` and `(int) 1` with ClientSecureSocket.get() and PredefinedTypes.TYPE_NULL. The literals are already ints, so the cast does nothing but add clutter. Sibling classes such as t16 even cast long literals like `2L` and `0L`, which is a needless round trip. I want every one of these to be a plain int literal. Since the values are identical, the array sizes, slot order and contents all stay the same.

The same cleanup applies across the sibling holders: ProxyConfigOrNull, StringOrNullUnion, ErrorOrNullUnion, StringOrNullType, t16, CircuitBreakerConfigOrNull, FollowRedirectsOrNull and probably others. Doing them together keeps them uniform. Nothing else depends on the casts. A test only needs to confirm that each union still reports its two members in the same order, record or predefined type first and nil second, for both the member types and the original member types.